PageEstimator reads the "count" and "avgObjSize" statistics from a stats document through getChild, which no longer fits the document API being moved to across the codebase. Switch these lookups to the current field accessor so the estimator compiles and keeps producing page estimates.

Today PageEstimator takes a stats document and calls doc.getChild("count") and doc.getChild("avgObjSize"). Each result is null-checked, then checked to be a Number. It bails out with null when count is not positive, or when avgObjSize is not positive or exceeds 16 * 1024 * 1024. The wider refactor renames accessors on the document model (getRootDocument to getRecord, getFullPath to describe, setFieldType to setType, and so on), and field lookup by name appears to settle on getField, as FieldContainer.getField(key) does. So the simplest fix is a mechanical rename here, not a helper or a new lookup path.

I want the semantics unchanged: getField must still return null for a missing key, otherwise the null guards stop protecting the casts. That needs a check in whatever type doc now is. The repeated lookups stay as they are to keep the edit minimal. A test should feed documents with missing keys, non-numeric values, zero or negative values, and an avgObjSize just over the 16 MB bound, and expect null. A valid document should still yield an estimate.